The helper in app.navigation that turns the page number into request text is named `a_2.h`. The name says nothing about what it does, so readers of the pull-to-refresh listener and every paging parameter provider have to open the helper to understand the call. It should be given a descriptive, discoverable name everywhere it is used, with behaviour left exactly as it is.

On pull-to-refresh, RefreshListener2 resets `view.pageNumber` to 1. It then calls `loadActPoints` with the context, the account, and `a_2.h(new StringBuilder(), pageNumber, "")`. Judging from the arguments, that call probably appends the number and an empty suffix to the builder and returns the resulting string. The same call appears in PageScrollListener and in many form-param providers: AmountPageParams, CategoryPageParams, ProjectParams3, PublishParams2, and `PageParams` in app.userinfo. All of them use it to stringify a page number or projectUid. The fix is a name problem, not a logic problem.

I'll rename the helper class to InflateAndTextHelpers and the method to `appendToString`, keeping the signature as it is. Then I'll update the import and the call site here and in each other caller. Replacing the call with String.valueOf at every site would spread the change across many callers and risk small formatting differences. Keeping one shared helper avoids that. The class probably has other members, and those need a look so their callers still compile. A test should pin that page 1 still produces "1" and that requests send the same values as before.